The fullscreen player fragment still gets its helpers from the old app-wide entry point. Several accessor names there do not match what they return: the ads manager comes from a "landing page processor" getter and the analytics helper from a "sound repository" getter. The other feature screens (call screen home and previews, live wallpapers, the other player fragment) now resolve their dependencies through the shared dynamic-module dependency interface. This player should do the same so it builds and runs inside the feature module. It should also open as a material bottom sheet, like the other fullscreen player, instead of through the app's own base dialog class.

Right now FullscreenPlayerFragment extends BaseDialogFragment and calls EntryPoints.get with AppEntryPoint in two places. The first is in onAttach, where it fills userPreferences, melleRaRepository, adsManager, dataHelper, appEventsHelper and localStorage. The second is where it wires the player view model: appEventsHelper, musicServiceConnection, inAppHelper and so on. The names are confusing. adsManager is read from getLandingPageProcessor() and appEventsHelper from getSoundRepository(). Reading the code tells you nothing about what is being injected. The sibling fragments are moving to DynamicModuleDependencies from com.landetor.classes.di, so this fragment's AppEntryPoint import is the odd one out.

I swap the import and both EntryPoints.get calls to DynamicModuleDependencies. In onAttach I use the clearly named adsManager() and appEventsHelper() accessors, the same ones HomeFragmentCallScreen and LiveWallpapersFragment now call. The remaining getters (getAudioPlayerProvider, getMelleRaRepository, getBannerProvider, getLandingProvider) stay as they are. I assume the new interface still exposes them, since other screens keep calling getters like getCallScreenRepository on it, but I still need to confirm that. In the view-model wiring only the entry point type changes here. The accessors there, including model.appEventsHelper from getSoundRepository(), need a separate check against what DynamicModuleDependencies declares. I'll keep using EntryPoints.get directly rather than the ComponentResolver helper the wallpapers screen uses. This file already imports EntryPoints, so it stays consistent.

For the base class, I'll extend BottomSheetDialogFragment, as the other FullscreenPlayerFragment already does. Whatever BaseDialogFragment gave this class has to be checked: style, window sizing, and any lifecycle overrides. Things like isCancelable or a custom theme may need to be set explicitly. If AppBottomSheetDialog is still used for the dialog instance, it must fit the new parent.

Resolution has to stay in onAttach, so that appEventsHelper and adsManager exist before onViewCreated and onResume use them. A test should attach the fragment under Hilt and check that adsManager and appEventsHelper are resolved from the new interface and are not null. It should also confirm the fragment shows as a bottom sheet without crashing.